Statistics across columns are wrong today. Every column keeps its own sums, but there is only one value count shared by all columns. A column's mean and deviation therefore divide its own sum by the number of values taken in every column. Switching columns skews the results.

Separately, a value measured in a different unit from the column's first value never shows "Fehler". It gets mixed into that column's statistics anyway.

Wanted: each column counts only its own values. A value in another unit shows "Fehler" and is left out, the same way a value of the wrong material is.

Right now `_updatestatistics` adds to `_sum[_currentindex]` and the other per-column arrays, but it bumps one scalar, `var_._valuecount`. Mean and mean-abs divide by that shared count, and the "from the second value on" guard reads it too. So values taken in column 2 inflate column 1's denominator. The unit handling is broken in a different way. `_units[_currentindex]` is overwritten with `_unit` before the check, so the empty-unit initialisation never matters and the mismatch branch can never run.

The fix follows from the data layout: `_valuecount` becomes an `int[]` sized `_channels`, like `_units`. The increment, the `> 1` guard and both divisions then index it by `_currentindex`. Every other reader has to follow. The reset sub zeroes `_valuecount[_currentindex]`, and the colour loop's `rowCount` uses the same index. Any other reader of `_valuecount` still needs a look.

For units, I drop the unconditional overwrite, so the first value of a column sets its unit. A mismatch shows "Fehler" and returns early, before any sum, count or min/max changes, like the material rejection. I'm not adding a separate per-column "first seen" flag, because the empty-string default in `_units` already marks an unset column.

The tests should pin down several things. Switching to column 2, resetting it, and taking 20 and 30 gives a mean of "25.00". Returning to column 1 and taking 13 gives "13.25", which only works if column 1's count continued from its own 3. The material test should assert `_valuecount[1]`. A 50 mm value with the material button hidden should show "Fehler" and leave the count at 1 and `_anz_max[1]` at "12.0".